The HUD test for lives, health, counter and letters only waits for the redrawFlags bit of the part being checked to clear. It never confirms that the health icon itself was redrawn when lives or health changed. A regression that leaves a stale health icon would therefore pass unnoticed. The test should fail unless the icon is actually repainted after the cheat to 99 lives and after a hit.

Today `drawn(bit)` polls GameCanvas.redrawFlags until the given bit is zero, with a 5000 ms limit. That shows the flag was consumed. It does not show that the health icon was painted. Lives and health changes should both cause the icon to be redrawn within their frame. I need evidence that this happened that the game can't produce by accident. The `animFrame` field on GameCanvas is what the icon draw sets. I can poison it with -1 once the whole HUD has settled, by waiting on `drawn(31)`. Then, before the change, I set it with `phone.set`. Only a redraw of the icon writes a value that is at least 0 back. So `drawn` also requires `animFrame >= 0`, and I add a helper that does the settle-then-mark step.

I place the mark right before the `#` cheat, because a lives change redraws the whole HUD. I mark again after `drawn(8)` and before waiting for the hit, because the health change should repaint the icon as well. Marking only after the HUD is idle matters. Otherwise an in-flight draw could reset the -1 and give a false pass. Callers that never mark are unaffected as long as `animFrame` is already non-negative there, which probably holds but is worth confirming. Phone's `press` now waits for a frame to take the key, and that makes this ordering dependable.